When a page in the in-app web screen fails to load, the error state can be wiped out and replaced by the normal content view, so users see a blank or broken page instead of the error. The error view should stay up until a reload succeeds. Leaving the screen should also not leave the timeout timer or WebView timers in a bad state.

Right now onPageFinished cancels countDownTimer and always calls loadingLayout.setStatus(0), even when an error callback has already set isError. The WebView still reports a finished page after a failed load, so the error status gets overwritten. The later block that only shows the webview when !isError has the same flaw: it guards setVisibility but then calls setStatus(0) unconditionally. I'll gate setStatus(0) on !isError in both places rather than reordering the callbacks, because isError is already the flag that loadUrl clears. A fresh load in the network-available branch sets isError = false before webview.loadUrl, so retries still switch back to content.

Elsewhere, pauseTimers on the WebView probably gets called somewhere, and since that is process-wide it could leave other WebViews frozen. So I'll call webview.resumeTimers() before each loadUrl and again in onDestroy. onDestroy will also cancel countDownTimer so it can't fire after the activity is gone. A test should check that a failed load followed by onPageFinished still shows the error status, and that a reload after an error shows the content.